When I give a diffuser that is already stored a new list of backflow, flow-high or flow-low coefficients and then update its foreign collections, the new values end up next to the old rows rather than in their place. The diffuser then carries stale coefficients mixed with the current ones. Setting a list should replace what is stored for that list, and lists I did not touch should stay as they are. Separately, two diffusers that compare equal can produce different hash codes. That breaks lookups in hash-based sets and maps. Equal diffusers need to hash alike.

Right now `updateForeignCollections` walks each non-null temp list and adds a new row per value to the matching foreign collection, then nulls the temp list. Nulling the temp list keeps a second call from adding the same values twice. It does nothing about rows that were already in the collection. On a diffuser loaded through the ORM, any coefficients loaded with it stay there, and the new ones are appended after them. The fix is to clear each collection just before copying its temp list in. The clear goes inside the existing non-null check, so a collection whose temp list was never set keeps its rows. An empty temp list now means "no coefficients", which fits replace semantics. I could try to diff the old and new values and touch only the changed rows, but the coefficients are plain value rows, so a full replace is simpler and matches what a caller means by setting the list. Clearing an ORM-backed collection probably deletes the underlying rows as well. I still need to confirm that against the ORM in use. The method comment also needs to say that new values replace the stored rows.

`hashCode` starts from a double whose 64-bit pattern is folded into an int. It then mixes in the model, the flow inflection coefficient, all three foreign collections, the dimensions, the neck dimensions and the three temp lists. But `equals` compares only two fields, so two equal diffusers can hash differently, which breaks the hashCode contract. Hashing foreign collections may also iterate them lazily, and the temp lists change over the object's life. I would rather cut `hashCode` down to the fields `equals` uses than widen `equals`, because widening `equals` would change which diffusers count as the same everywhere it is already relied on.

Tests should cover these cases. A loaded diffuser with existing coefficients, given a new list and updated, should hold exactly the new values. A second update call should add nothing. Collections whose temp list was not set should be untouched. Two diffusers that are equal but differ in model, dimensions or coefficients should return the same hash code.